Several hashing and string helpers are spread across separate classes: HashHelper and HashCodes in two packages each, HashMix, TokenViewData and StringBuilders. Options2.hashCode should use the single consolidated helper class that the rest of the codebase is switching to, so there is one place to maintain these routines.

Options2.hashCode mixes level, mode, name, the enabled and hidden flags, and source using a multiplier of 31. It delegates the step for the name field to HashHelper.combine(name, result, 31). This is the only line in the file that depends on the hashing package, apart from its import. Other classes such as Credential, Profile, ResourceKey, LongTriple and ListHolder3 are being moved onto app.compose.screens.StringTables, which already holds combine, hashStep, hashString, hashList, mix, hashMixLong and appendTail. Leaving Options2 on the old helper would keep a dependency the rest of the code is dropping.

The change is mechanical. I replace the import and keep the same combine(name, result, 31) call, so the argument order and multiplier stay exactly as they are. I still need to check that StringTables.combine returns the same value as HashHelper.combine for a given name, including the null case if name can be null. A test should pin hashCode for a fixed Options2 instance and confirm that equal objects still hash equally.